Host lists show only each host's name, so users cannot tell which group a host belongs to. Each row should show the host's group under its name when it has one. Rows without a group, such as phonebook folders, should look exactly as they do now.

Today the row binding in ItemListAdapter sets only the title, icon and status overlay, so a host's group never reaches the screen. My plan is to fill the row's subtitle view with item.getGroup() and hide it with View.GONE when TextUtils.isEmpty says the group is empty. Leaving an empty subtitle visible would probably push a blank line into every groupless row and change their spacing. The MyCloudTabTest check already covers the positive case, where "Office PC" directly follows its host name in device.texts().

The edge case I care about is the phonebook, which probably lists folder entries with no group. In PhonebookTest I keep the HostsScreen in a variable and assert, using Collections.indexOfSubList, that "archive", "lab" and "Office" appear back to back in screen.device.texts(). That pins down that no stray subtitle text lands between groupless rows, assuming texts() skips hidden views, which I still need to confirm.